Several methods in the album list helper keep local variables named after the call that produced them, such as queryVisible, queryAlbums, queryAlbumGroups, createDefaultGroups, queryImagesInGroup and formatLabel. One parameter is just called i. These names describe where a value came from, not what it holds, so the sorting and grouping logic takes more effort to read and review than it should. Rename these locals, and the int parameter of getImagesOfGroup, to say what they mean. Behaviour must stay exactly the same and every public signature must stay source-compatible.

The helper builds and orders album groups and image lists. Across loadAlbumGroupsFromImages, the date-label grouping loop, getAllGroups, applySavedSettings, getSortedGroups and getImagesOfGroup, the result of a database or formatter call is stored under the called method's own name. For example, queryVisible holds what HideAlbumDao.queryVisible(false) returns, and createDefaultGroups reuses the name of the method it is assigned from inside getAllGroups. The second parameter of getImagesOfGroup is a bare i, but it is passed straight to queryImagesInGroup as the view mode, the same meaning viewMode has in getAllGroups.

The trouble is readability. In getSortedGroups, queryAlbumGroups appears in every sort branch, in the reverse step and in the return, and the name makes it look like a call. In getAllGroups, createDefaultGroups.addAll(...) reads as if it chains onto a method. In applySavedSettings, queryAlbums and savedAlbum sit side by side without a shared, clear name. I am picking names for the role each value plays: visibleImages for the unhidden images, groups for the lists being built, sorted and returned, savedAlbums for the stored album settings that savedAlbum steps through, images for a group's contents, label for the formatted date label, and viewMode for the parameter.

I will only rename. I could take the chance to flatten the nested imageSortType checks in the getImagesOfGroup comparator, or to merge the repeated bucket-id pre-sort in getSortedGroups, but either would mix a behaviour-sensitive edit into what should be a pure rename. The two-pass sorts depend on Collections.sort being stable, so the order of those passes stays as it is. The shuffle for sort type 6, the rule that skips reversing for types 4 and 6, and the addAll-then-sortGroups order in getAllGroups all stay too.

Edge cases are mostly about collisions. Inside getAllGroups, groups must not shadow a field or another local. Renaming the local frees the name createDefaultGroups, which is fine because the call on the right-hand side still resolves to the static method. In the date loop, label must not collide with lastLabel or with anything the formatter exposes. lastLabel keeps its name because it already reads well. In loadAlbumGroupsFromImages, groups already exists as a local, so I leave it and rename only the input list. Lambda parameters first and second stay unchanged, so none of the comparators capture a renamed local except imageSortType, which keeps its name.

Nothing outside this file needs to change. Parameter names are not part of a Java method's binary or source signature, so callers of getImagesOfGroup(GroupEntity, int) are unaffected. The public return types and static modifiers stay the same.

Since behaviour is meant to be identical, a test should pin down results rather than names. getSortedGroups should return the same order for each otherAlbumSortType value, both with and without the reverse setting, and manual order should ignore reverse. getImagesOfGroup should honour a group's own sort type over the global one. The date grouping should still open a new group whenever the label changes. If the project has tests around these paths, running them unchanged is the main check. Otherwise, a quick comparison of outputs on a fixed dataset would confirm that nothing moved.